The RQP planning transformations locate their enclosing query, data items, sort lists and similar nodes with bare numeric type codes such as 801017. Readers cannot tell which node type a lookup targets, and a mistyped code would go unnoticed. These lookups should state the node type they mean by name, with behaviour unchanged, so the planner code is easier to read and review.

In RefineCollapsibleDetailQueryExpression, the query that supplies the "name" queued for replanning and the root query whose fact manager is consulted are both found with node.getAncestorOfType(801017). The same literal, along with 801008, 801009, 801013, 801020, 801023 and 801024, appears across the other RQP transformations. The numbers say nothing about what they select, so a reader has to already know that 801017 is the RQP query node. The constants already exist on RQPNodeTypeEnum, and the v5 side has V5NodeTypeEnum, so the named form is the obvious choice over adding local constants or comments in each class. I will substitute RQPNodeTypeEnum.RQPQUERY for 801017 in both places here and add the import.

This must be a pure rename. The enum constants have to carry exactly the old integer values, which I will check against their declarations before relying on them. Otherwise the casts to RQPQuery would fail or the lookups would return null. The sibling transformations get the same treatment in this pass, including the int[] argument to getSummaryQueryMatchingAggregateForClause. V5 literals such as 101049 in ProcessDataItemRefInValueSet stay as they are for now. The existing planner tests should pass without change. A quick check that RQPNodeTypeEnum.RQPQUERY equals 801017, and likewise for each other constant touched, covers the risk.